The settings-column bottom sheet, like the other bottom sheets, passes its own set of argument names to the shared sheet, input field and medium button, and to the rename-column event. The shared components and the event are moving to one naming, so this sheet has to follow or the build breaks. Opening, renaming and saving a column should work exactly as before.

Today this sheet calls BaseBottomSheet with dismissListener and hasBackButton = true. It gives InputFieldWithHeaderComponent placeholder and value, and gives the save button background. It sends ChangeNameColumn with id = item.id. The other sheets each use different names for the same things: showButtonClose, hasTopDivider, isBackButton, showDragHandle, labelValue, headerText, colorContainer, backColor. The shared components are being settled on one signature: onDissmis and isExpand for the sheet, inputText, hint, title and enabled for the input, and text, textColor, backgroundColor, enabled and isLoading for the button. I update this call site to match rather than adding aliases or overloads in the components. Keeping several names alive is what caused the drift in the first place. The onDissmis spelling is unclear, but every sheet now uses it, so I follow it. hasBackButton has no direct counterpart, so I pass isExpand = true like the other sheets. I still need to check what isExpand does in BaseBottomSheet so the sheet's look doesn't change by surprise.

The logic stays the same. A null name still starts as an empty string. Save is still enabled only when name.value.isNotEmpty() && !state.isLoading, so an empty name can't be sent and a save in progress can't be repeated. ChangeNameColumn's field becomes columnId, so the contract and the view model that reads it need the same rename. A check should confirm the project compiles, that Save stays disabled for an empty name or while loading, and that the event carries item.id as columnId along with the typed name.